The spear damage calculation in the client mod has a local variable for armor toughness that is misspelled as "thoughness". It makes the formula harder to read and search. The name should be spelled correctly, and the computed damage should not change.

In the spear indicator calculation, the method sets a fixed toughness of 12 and armor of 20. It then works out damage from base attack plus a distance-scaled term. The armor reduction uses toughness + 8 in the denominator. The variable is declared as "thoughness" and used once, in the armorRed expression. The misspelling does no harm at runtime, but anyone reading the vanilla-style armor formula or grepping for toughness will miss it.

I'm renaming the local to "toughness" in both the declaration and its single use. Because it is a method-local variable, nothing outside this method can refer to it. No other files need touching, and behaviour stays identical. A test, if any, only needs to confirm that the damage indicator value is unchanged for a given base attack and distance. The value 12 and the rest of the formula stay exactly as they are.